The install handler utilities leak file handles and can fail on missing paths. Reading a resource out of a feature packed as a ".jar" opens the jar and never closes it, even when the entry is missing. Loading the RCP launcher properties leaves its file stream open. If the feature URL cannot be resolved, or the rcp/eclipse/plugins directory is missing or unreadable, the code throws a NullPointerException instead of returning null. I want these lookups to release every file they open and to report "not found" as null. Open handles stop jars from being replaced or deleted during install, especially on Windows.

The resource lookup calls getFeatureURL twice. It checks whether the external form ends in ".jar" and, if it does, builds a JarFile from the URL's file. If the entry is missing it returns null and leaves the JarFile open. If the entry is found it hands back jf.getInputStream(ze), and nothing closes the JarFile when the caller is done. If getFeatureURL returns null, toExternalForm throws a NullPointerException. I resolve the URL once into a local, return null when it is null, and close the jar before the missing-entry return.

The found-entry case is harder, because the stream outlives this method and I cannot close the JarFile here. Reading the entry into memory would work, but resources can be large, and callers already expect a stream they close. So I wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the JarFile. The JarFile goes into a final local so the anonymous class can use it. The directory branch returns a plain stream and stays as it is. Callers that never close the stream still leak, which is their own bug, so their call sites probably need a look.

The launcher properties loader passes a fresh FileInputStream straight to props.load and never closes it. I open it into a local and close it in a finally. A missing file still throws the IOException from the constructor, as the comment there says, and nothing was opened in that case.

In the RCP base plugin lookup, the comment admits that listFiles returns null when rcp/eclipse/plugins does not exist, and the for-each then throws. I return null in that case, which matches the existing "not found" result, and update the comment. A test should cover several things: a jar feature with a missing entry returns null and leaves the jar deletable; a found entry's stream, once closed, releases the jar; a null feature URL gives null; a missing plugins directory gives null instead of throwing.